The tab view-pager screen layout now has a back arrow, a menu icon, a search icon and a limit text label. The binding base class for this layout does not expose any of them. Code that drives the screen cannot reach these views through the binding, so it would have to fall back on manual lookups. The binding should give typed access to the new header controls, just as it already does for the avatar, like, comment and more icons.

At present TabViewPagerBinding declares one public final field per view with an id: avatarImage, commentIcon, countText, likeIcon, moreIcon, playModeIcon, progressTv, progressView, tabSegment, titleText and viewPager. Its protected constructor takes those views in alphabetical order by id and assigns each to its field. The layout gained backImage, menuIcon and searchIcon (image views) and limitTv (a text view), so the binding has to grow to match.

I'll add the four fields and slot them into the constructor parameters at their alphabetical positions. backImage goes after avatarImage, limitTv and menuIcon go after likeIcon, and searchIcon goes after progressView. Each one is assigned in the constructor like the existing fields. I'm keeping that ordering instead of appending the new views at the end because the concrete subclass TabPagerBinding5 builds its super call from sViewsWithIds indices that follow the same order. Its id map and its casts of the bindings array have to be renumbered. The first new id, backImage, takes index 2, and the final view, viewPager, ends up at 15. The mapBindings count grows from 12 to 16.

The types matter: a wrong cast at any index would fail at runtime. Any other subclass or factory that calls this constructor probably needs the same update, and that still needs a look. A test should inflate the layout and assert that backImage, limitTv, menuIcon and searchIcon are non-null and are the right view types. It should also check that the existing fields, especially tabSegment, still resolve to the correct views after the renumbering.